The progress dialog cleanup registered in `BaseActivity`'s setup, meant to dismiss any open dialog when the activity is destroyed, does not reliably bind as a destroy callback. The lambda handed to the destroyer should clearly register as a destroy action, so the dialog window never outlives the activity.

Right now `BaseActivity` calls `destroyer.own { hideProgressDialog() }`, relying on a trailing lambda to be taken as the destroy action. `own` probably has more than one overload, for instance for different ownable types, or `Destroyable` is a Java-style interface. In either case a bare Kotlin lambda does not resolve cleanly to the `Destroyable` variant. The likely result is an ambiguity error, or the lambda binding to an overload that never runs `hideProgressDialog()` on destroy. The comment says the point is to keep the dialog's window from outliving the activity, so silent misbinding matters here.

I'll wrap the lambda explicitly with the SAM constructor, `Destroyable { hideProgressDialog() }`, and import `ch.beekeeper.sdk.core.utils.destroyer.Destroyable`. This pins the overload without touching the destroyer API. Changing `own`'s signatures instead could ripple to other callers. Any other bare-lambda `own` calls probably deserve the same look. A test should open a progress dialog, destroy the activity, and assert the dialog is dismissed.